The user list screen (friends and followers) talks to the pull-to-refresh list through names like `b(...)`, `a(...)` and `i()` and an imported type called `h`. It is unclear what these do, and they do not match the pull-to-refresh library's documented API that the rest of the app is moving to. The screen should use the library's readable calls for setting the pull mode, attaching the refresh listener and getting the inner list. It should read cached account info through the app's current account API. Behaviour must stay the same: pull from the end to page, and cache the first page's total.

Today `onCreate` gets the `PullToRefreshListView`, calls `b(h.PULL_FROM_END)` and `a(new UserListRefreshListener(this))`, then takes the inner `ListView` from `i()`. These names are unclear, and the sibling screens (`UserListForFindActivity`, `ItemListContainerActivity`) are being moved to the library's named API at the same time. I want this screen to match. So `h` becomes `PullToRefreshBase.Mode`, and the three calls become `setMode(Mode.PULL_FROM_END)`, `setOnRefreshListener(...)` and `getRefreshableView()`. Nothing about which direction pages or which listener runs should change.

On the first page, the code caches the total count into the stored `AccountInfo`. It reads that from `AccountStore.getAccountInfo(this)`. The rest of the app is moving to API-style classes, so I will load it through `AccountApi.loadAccountInfo(this)`. I still need to check that this returns the same stored object, or at least an equivalent one. The existing null check on `info` stays, so a missing account still skips the update. The "friends" branch still sets the friend count.

The two task launches currently pass their arguments as varargs: `action, userId, page, pageSize` and `action, tsbUid`. I will pass them as an explicit `String[]` instead, in the same order and with the same string conversions, for example `page + ""`. That matches how the other screens launch their tasks in this change, and it probably avoids generic-varargs ambiguity with the task's `execute` signature. At runtime the call is the same. The empty `userId` guard stays, so no request goes out and `onUsersLoaded` never runs. I am keeping this a rename-level edit rather than restructuring the listeners or tasks. The other screens follow the same pattern, and a behavioural change here would be hard to spot among renames.

A test should check these things. The list is in pull-from-end mode and has the refresh listener attached. The adapter sits on the refreshable view. A first page with action "friends" writes the total into the friend count of the loaded account info. A null account info is tolerated. An empty user id sends nothing. The page task receives action, user id, page and size as strings in that order.